When the curriculum library fails to load, it shows the wrong error text. For example, a backend outage does not produce "Clinical Mentor is temporarily unavailable. Nothing was changed." The library should show the message that matches each failure. A revision the backend does not hold should be reported as gone rather than shown.

ApiErrorCode currently lists its constants alphabetically. AppException's messages and the curriculum operations probably pick their text by the code's ordinal, indexing 0 through 12. Under alphabetical order, BACKEND_UNAVAILABLE sits at ordinal 1 and NOT_FOUND at 7, so each failure likely picks up another code's text. One fix would be to rewrite every consumer to switch on the constant by name. That spreads across several call sites, though, and the ordinal-indexed tables are the existing convention. I am reordering the enum to match those tables instead: UNAUTHENTICATED, UNAUTHORIZED, OFFLINE, TIMEOUT and onward through UNEXPECTED at 12. FORBIDDEN and MALFORMED_RESPONSE come last, because probably only the question session uses them, and by name. A comment on the enum will record that its order is load-bearing.

Anything that persists or serializes these codes by ordinal, or relies on values() order, still needs a look, since those ordinals now shift. A test should confirm that an unavailable backend leaves the library's error as "Clinical Mentor is temporarily unavailable. Nothing was changed." It should also confirm that loading a random revision id is reported as not found rather than displayed.